When a lightbox session moves to a new slide's video, the player for the earlier video is never torn down. It keeps its MediaPlayer and its cached video source until the whole session ends. Even then, only the player is torn down and the source is kept. Players and sources leak as users page through videos. Each player, and the source it reads, should be let go as soon as it is replaced or the session closes.

Right now the only teardown is in the session's disposable effect in SessionHandler. It pauses the player, sets released, and posts PlayerTask 2 to playerHandler. It never touches the CachedVideoDataSource, because LightboxVideoPlayer doesn't keep the source once the constructor has read it (only label = source.sourceUrl). Kind 1 simply overwrites playerState with each new player, so the earlier one stays alive. I'll have the player hold on to its source and give it one release() that pauses, marks itself released, posts task(2) on its own thread, and then releases the source. Putting this on the player, rather than copying the steps into a second spot in the handler, means both callers can't drift apart. The caller-set constructor leaves source null, so release() has to guard against that.

SessionHandler then calls release() in two places. The first is on the earlier player, when a different one arrives in kind 1; it must skip this when it's the same instance so the live player isn't killed. The second is in the dispose effect, which replaces the hand-built teardown. A test should check that the source gets released on both paths, and that delivering the same player again doesn't release it.